The generated data-binding implementation classes, such as the transparent activity's binding, call and override the `ViewDataBinding` base-class methods under short, unclear names (`L`, `i0`, `X`, `N`, `k`) instead of the real androidx.databinding API. They should use the standard method names so the classes build against the library and their overrides actually take effect.

Right now the constructor builds its bindings array through `ViewDataBinding.L(...)` with one slot for the root `LinearLayout`. The private constructor tags the root with `i0(root)`. `invalidateAll` sets the single dirty bit and then calls `super.X()`, and the overrides are named `N` (field change, always returns false) and `k` (clears `mDirtyFlags`). These names probably do not match anything the androidx `ViewDataBinding` class declares. If so, the `@Override` annotations on `N` and `k` fail, the abstract `onFieldChange` and `executeBindings` stay unimplemented, and the calls to `L`, `i0` and `X` do not resolve. I could add shim methods with those short names, but the base class belongs to the library, so I will use the real names instead: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

The logic stays exactly as it is: same slot count, same dirty-flag values, same empty bindings. Only the names change. This file calls `super.requestRebind()` while sibling classes call it unqualified; both reach the same method. The same rename has to go through every other binding impl, including the card-type fragments, the sign dialog, the cash-out item and the list ad view. Any other caller of the old names still needs a look. A test should check that every binding class compiles, that inflating the layout sets the root tag, and that `executeBindings` runs and resets `mDirtyFlags` to zero after `invalidateAll`.